The sale order helpers in the sell viewmodel package no longer build. Several imports point at packages that do not resolve in the project: the session holder, click throttle, time formatter, logger, debug config and app config. The string and price utilities now live under different class names. The price row binding uses view fields the layout does not expose, and the toast call is not part of the ToastUtils API. The order screen's price rows and its "not found" toast should work again without changing what the helpers do, so the sell module compiles.

The helpers here build the price rows (createPriceItemView inflates a row into priceLayout and binds the last child). They also decide order states such as isRefreshStatus and isOwnerNewOrder, show tip popups and show a default toast. The bodies are fine. What is wrong is what they point at. The short package prefixes ab, dg, fi, qb, rb and xa are unclear names that no longer resolve. StrUtils and PriceFormatter exist now as ResourceUtils and MoneyFormatter. ItemPriceLayoutBinding has no nameText or priceText, and ToastUtils.E is not a method blankj offers.

I could rename every call site to the new class names. But StrUtils, PriceFormatter, UserSessionHolder and Logger are referenced throughout this file, and the logic is spread over many small functions. Import aliases (ResourceUtils as StrUtils, MoneyFormatter as PriceFormatter, LoginUtils as UserSessionHolder, AppLogger as Logger) fix the references in one place and leave every body untouched. That keeps the risk of changing behaviour low. ClickThrottle, formatTime, DebugConfig and AppConfig only need their real packages. AppConfig is also gaining getDefaultType and getTipOffset, which the sale order's rules and tip bubble probably read. TipPopup now exists in the sell package, so that import resolves as it stands.

Some references cannot be aliased. The binding fields have to become itemPriceLabel and itemPriceCount. I still need to check that the layout ids really generate those names and that the label and the count are the views formerly called name and price. The colour rule stays the same: uu_A1 when the type is 3 or 5. showDefaultToast should call showShort with the same common_no_find_msg string. The xa.ifNotEmpty import keeps its package, and it still needs a look to confirm it resolves.

The main check is that the sell module compiles. Beyond that, a test should pin down that a created price row shows the item name in the label and the formatted amount in the count. It should check that types 3 and 5 get the uu_A1 colour while other types keep the existing colour choice. It should confirm that showDefaultToast shows a short toast with the not-found message. isRefreshStatus and isOwnerNewOrder should keep their results, for example isOwnerNewOrder being true only when isOwner is 1 and subStatus is 1001.